The home tab has no way to reach the user's favourites. Someone who stars an article or meditation can add or remove it from inside the content, but cannot find a list of what they saved. Home should offer a "Favorites" entry below the articles and their inline surveys, before the goal collections. It should open the favourites screen, which lists saved items on meditation and article tabs, so a saved item can be reopened.

CalendarScreen currently lays out the day's meditations, the timer meditation's entry, the articles with the inline surveys above and below them, then a spacer, the goal collections and the feedback entry. Nothing there leads to favourites. There is already a way to reach the favourites screen: OtherContentUiEvent.ViewAllFavoritesClick takes a tab position, and FragmentFavorites exposes defaultPosition. The simplest path is a TextButton labelled "Favorites", centred, right after InlineSurveys(SurveyPosition.BELOW_ARTICLES). It sends that event through onOtherContentUiEvent, the same callback the goal collections already use, so the home view model's existing routing handles it. I am not adding a new event or a compose-side navigation route. Passing FragmentFavorites.defaultPosition, instead of a literal 0, keeps the start tab (meditations, with articles beside it) decided by the favourites screen. I also update the doc comment to mention the new entry.

Probably nothing else in this file has to change. I still need to check that whatever handles ViewAllFavoritesClick for the goals grid also works when it comes from this button. The favourites test should pin this down end to end. It stars the seed article, goes back home and taps "Favorites", then waits for the two-tab TabLayout and switches to the articles page. It taps "How habits form", checks that the star shows selected, and checks that a second tap clears the "userFavorites" entry.